The path-creation override in the Stratos ground navigation class names its integer parameter `nodesIGuess`, a guess that tells readers nothing about what the value means. Give it a clear, accurate name so the method is easier to understand and maintain. Pathing behaviour must stay exactly the same.

The override of `m_7864_` takes a target `BlockPos` and an integer. That integer goes unchanged to `super.m_7864_` when the mob is not unfettered. Otherwise it goes to `m_26548_` together with a single-element set holding the target. The name `nodesIGuess` shows the author was unsure what it was. The value is probably the accuracy, meaning how close the path has to end to the target, rather than a node count. So I'm renaming it `accuracy` and changing nothing else.

This is only a rename. I'm leaving the odd parts of the method alone: the redundant `shouldFly` ternaries, and the empty loop whose result is never used (its comment already says so). Cleaning those up would mix a behaviour-adjacent refactor into a naming change. Every use of the parameter is in this one method, so nothing outside it needs to change. A test is not really needed. At most, a check that both the flying and ground branches still forward the same integer would cover it.